Our HTTPS socket factory accepts a server certificate even when it was issued for a host name other than the one we connected to. That applies both to direct connections and to sockets layered over an existing connection. Both kinds of connection should fail with an IOException when the certificate's name does not match the host. The socket should be closed rather than handed to the caller.

Right now the connect path in EasySSLProtocalSocketFactory connects the SSLSocket, sets the SO timeout and returns it. The layered createSocket(socket, host, port, autoClose) simply returns whatever getSSLContext().getSocketFactory() produces. Neither path compares the certificate's names against the host string the caller passed in. I want one private helper that both paths run through. It hands the host and socket to HttpClient's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That verifier already matches names the way browsers do, wildcards included, so I don't have to write my own matching. On IOException the helper closes the socket and rethrows, so a rejected connection doesn't leak. Otherwise it returns the socket unchanged.

For the layered path, the factory's return value has to be cast to SSLSocket. That should hold for sockets from an SSLContext's factory. Closing it there also closes the underlying socket only when autoClose is true, and that matches what the caller asked for. A test should cover both entry points. A certificate whose names don't cover the requested host must give an IOException and leave the socket closed. A certificate that does match must connect normally.